The tea garden list's load-more handler decides whether to fetch another page with an opaquely named helper, ha.a. Other list screens use differently named helpers for the same page-versus-total check. All of them should use one clearly named shared "is there a next page" check, so the paging logic is readable and consistent.

Right now TeagardenLoadMoreListener.onLoadMore stores the incremented page on TeagardenListActivity first. It then calls ha.a with the current page and the total page count, and loads the next page only when that returns true. The name ha.a says nothing about what it checks. Sibling listeners use b.s.ha.a, app.util.CommonUtils.hasMore, or common.util.CommonUtils.isLastPage for what looks like the same comparison, and "isLastPage" even reads backwards for how it is used. I'm pointing every listener at one helper, common.util.CommonUtils.hasNextPage, and updating the comments that name the old helper.

This is only a rename of the call site. The arguments and the order stay the same: the page is still advanced before the check, even when nothing loads. I'm not touching that here. A test should confirm that hasNextPage returns the same result as ha.a at the boundaries: the current page below, equal to, and above the total. I still need to check whether anything else in the project calls ha.a before I retire it.